Some local variable names in RSAEncoder say the opposite of what the variables hold. In the decryption path, the per-block byte array is called encryptedBlock even though it holds decrypted data. In calcHashValue, the digest object is called shaDigest while it is an MD5 digest. These names mislead anyone reading or reviewing the code. Rename them to match what they hold, and keep behaviour exactly as it is.

In the decrypt-side method, applyIntern runs on the source blocks with encryptedBlockSize, which is blockSize plus one, and returns decryptedBlocks. Each BigInteger is turned back into blockSize bytes with NumberCoder.bigIntToBytes, its length is checked, and it is copied into decryptedBlocksWithOriginalLength. Yet the variable holding each of those arrays is encryptedBlock, likely left over from the encrypt-side method it mirrors. I'll rename it to decryptedBlock everywhere it is used: the declaration, the assignment inside the try, the length check and the copyToByteArray call. calcHashValue asks for MessageDigest.getInstance("MD5") but calls the result shaDigest, so that becomes md5Digest.

This is a pure rename. The algorithm string, the block sizes, the exception handling and the control flow all stay as they are. I'm not touching the hash algorithm itself, since changing it would alter every stored or compared hash value and is outside this task. Both variables are local, so nothing else in the project refers to them, and no caller or other file needs to change. A test only needs to confirm the existing behaviour: an encrypt and decrypt round trip still returns the original bytes, and calcHashValue still gives the same MD5 output for a known input.